The image loader leaks and sometimes drops callbacks. When the loader is torn down, its background loader thread keeps running. When a caller asks for a URL whose task has already decoded its bitmap but has not yet been cleaned up, that caller never receives onLoadingComplete. Streams opened to read cached images, and to copy downloaded files into the disk cache, are never closed. We want teardown to stop the loader thread, every listener to get its bitmap even in that late window, and every opened stream to be closed whether reading succeeds or fails.

Teardown currently sets mThreadHandler to null without stopping its looper, so the thread behind it probably lives on with nothing left to post to it. I'll quit the handler's looper before dropping the reference. Any messages still queued are discarded, which is what teardown wants. I should also check that nothing posts to mThreadHandler after this point.

The dropped callback comes from the window between notification and cleanup. Once a task has a bitmap, its listeners run on the UI thread, and only afterwards is MSG_FINISH_TASK sent back to the loader thread. handleLoadRequest finds an existing task by key. If the listener is not already in task.listeners, the code below probably adds it and removes the pending finish message, which matches the existing comment. But a task that already holds mBitmap has finished notifying. A listener added now is probably never called, and cancelling the finish message may leave the task stuck. So when task.mBitmap is non-null, I'll post onLoadingComplete with that bitmap to mUIHandler and return. The task then stays untouched, and its pending cleanup still runs. I capture the listener, URL and bitmap in finals before posting, and guard against a null listener the same way the loader does elsewhere. The duplicate-listener check stays first, so a listener already in the set is not notified twice. I'll also update the comment at the MSG_FINISH_TASK send so it describes both cases.

The stream leaks are simpler. In the disk-cache read path, BitmapFactory.decodeStream consumes the input stream but nothing closes it. I'll wrap the decode in try/finally and close the stream there. That close can throw IOException, so I need to check that the enclosing code already catches it. In the copy into the disk cache, the FileInputStream is a local declared inside the try. I'll declare it before the try as null, assign it inside, and close it in a finally. The close gets its own catch so a close failure is logged and cannot overwrite the success result. Whatever stream the editor writes to is handled separately and needs no change here.

Tests should cover several points. A request arriving after a task has its bitmap but before MSG_FINISH_TASK is handled must get onLoadingComplete exactly once with that bitmap. A listener already attached must not be notified again. After teardown the loader thread's looper must have quit. Decode failures and copy failures must still leave their streams closed.